The settings rows store a field named `position`. It actually holds the setting's string-resource id, not the row's index in the list, and the click handler passes it on under that misleading name. Rename it so it reads as the setting id. The goal is to stop readers and tests from confusing it with adapter positions.

Today ContentClickListener reads `itemInstance.position`. If that is not -1, it casts the adapter's listener to SettingItemListener and calls onSettingSelected with it. But the activity's plainRow fills `position` with the same @StringRes id it uses for titleRes. So the value is a setting identifier, not the RecyclerView adapter position. The test helpers compare `item.position == settingId` while also iterating real adapter indices `i`. That makes the mix-up easy, and it will get easier as the adapter renames getItemViewType's `i` parameter to `position`.

I'm keeping the behaviour identical and renaming the field to `settingId` in SettingsItem. The -1 default and the -1 guard stay exactly as they are. I'll also update the class comments, plainRow, the click listener and the test lookups. Any other readers of the old field elsewhere still need a look, because the compiler will flag them. Tests should still tap a row by setting id and confirm that onSettingSelected receives that id. They should also confirm that a row left at -1 ignores clicks.